Several member-session calls misbehave. A VIP membership request sends the literal text "user.member.language" as the preferred language instead of the member's actual language, so a member whose language is ZH is not recorded as ZH. isFreeMember returns the opposite of the stored flag. Some calls never notify their callback: on unexpected status codes, on network failure, or when a list comes back empty. A successful member update with no body crashes. Callers must always get exactly one success or error, and the reported values must be correct.

Looking through UserSessionAPI, the most concrete bug is in the method that fills the VIP membership payload. Other fields such as dob, age range and mobile are read from stored session data through getDob, getAgeRangeId and getCellEncoded, but setPreferred_language is passed the preference key itself as a string literal. Calling getLanguage() there is the obvious fix. Nearby, isFreeMember compares getIntPref("user.member.free") with != 1, which reports a member as free exactly when the flag is not 1. I flip it to == 1. Any callers that quietly relied on the inverted answer still need a look.

The rest is callbacks that are never called. In the handler that checks for 400, the last branch only handles HTTP_NOT_FOUND, so a 401, a 500 or any other code leaves the caller waiting. Turning that branch into a plain else that reports response.code() covers every case. In the items fetch, the 400 check sits inside the success branch, next to the items.size() > 0 test, where it can never match. An empty list produces no callback at all, and failing codes are not handled. I move the 400 check out to the same level as the success check, add an else that reports the code, and make the empty-list case succeed with r, which is probably the empty result prepared earlier. An empty list is a valid answer, not an error. The two calls near the end get the same treatment: an onError with parseErrorMessage for non-success codes in the first, and an onError(t, 500) in the second's onFailure. That matches how other failures in this file already map to a status.

For the member update, saveMemberData and upgradeData dereference response.body(), which can be null on 304 or on an empty 201. I guard both calls but still call memberCallback.onSuccess(null). The request itself succeeded, and turning an empty body into an error would be wrong. The alternative is to save partial state, but skipping persistence is safer when there is nothing to save.

The test should cover the user-visible fix. Build the VIP payload with buildMembershipVip, convert it with membershipVip.convertToHashmap, send it through fetchMemberInfo, and assert that the returned member's language is "ZH". If the literal key were sent, that assertion would fail. Tests for isFreeMember with the flag set to 1 and to 0, and for the empty-items path returning success, would also be worth adding.